Several Corona ad plugin methods copy a local or parameter into an extra final variable just so an anonymous Runnable or task can use it, even where the original can already be captured. This clutter makes the code harder to read. Where the extra copies aren't needed, the code should use the original values directly, with no change in behavior.

In cache, the interstitial branch copies unitID into funitID and passes that copy to setAdUnitId inside the Runnable. The copy only matters if unitID cannot be captured. Under Java 8 rules, a local that is never reassigned is effectively final and can be used straight from the anonymous class. So I need to confirm that unitID is assigned once and never reassigned later in the method. If it is reassigned after it is first set, the compiler will reject the capture. The output of this change is the same for the ad: the interstitial still gets the unit ID the caller passed. The other Lua-facing code in the related changes follows the same pattern with parameters that are already final or never reassigned.

I am keeping the activity and ftestMode copies. coronaActivity and testMode may probably be reassigned earlier in the method, so capturing them directly could fail to compile. That is also why the comment about final copies still fits and stays. The main check is that the build compiles. A test should confirm that caching an interstitial still uses the requested unit ID and still honours test mode.